Dashboard has small bits of needless indirection that make the code harder to read. The newInstance factory stores the new fragment in a throwaway variable before returning it, and the latest-badges shift copies the incoming badge id into a redundant local first. Tidy these up with no change in behaviour.

Right now newInstance builds a Dashboard, puts it in mFragment and returns that local. Neither step does anything, so I can return new Dashboard() directly. Further down, in the code that records the three latest achievements, i is copied into swap_range. swap_range is used only once, as the new value for number_first_badge. The name suggests a swap that never happens. Using i directly says what the code means. The order comment stays as written. Slot three still takes slot two's old value first, then slot two takes slot one's, and only then does slot one get the new id, so the shift is unchanged.

I'm not changing any semantics here. The values written to achivements_latest1 and the later keys stay the same. I keep the misspelled keys exactly as they are so existing user data still matches. A test should give a user known badges in all three slots and award a new id. It should then check that slot one holds the new id, slot two the old first and slot three the old second. It should also confirm that newInstance returns a non-null Dashboard.